The static accessors on MainFrame have misleading names. getOpenAction returns the today action, getExportAction returns save, getSecondAction returns export, getFirstAction returns delete, and getSixthAction returns search. Callers read wrong, and ExitAction's comment claims it exports when it saves. Each accessor should be named for the action it returns.

Right now, anyone reading MainFrame's accessors gets the wrong idea. getOpenAction hands back todayAction, getExportAction hands back saveAction, getSecondAction hands back exportAction, getFirstAction hands back deleteAction, and getSixthAction hands back searchAction. The confusion spreads to the callers. ExitAction calls getExportAction, and its comment says "export" when it actually saves. MainWindowListener's comment says "exports and exits". The tests mix these up in the same way, and DiaryPopupMenu uses item fields named firstItem, secondItem and sixthItem. I could leave the accessors alone and fix only the comments, but then the next reader makes the same mistake. So I'm renaming each accessor after the field it returns.

The tricky part is getExportAction. It already exists and returns saveAction, and after the rename it has to return exportAction. Any caller I miss would still compile but would silently do the other action. So I need to check every call site. ExitAction and the save-then-delete test should move to getSaveAction. The popup menu's fields and group comment should be renamed along with the accessors. The tests should still pin down that today, save, delete and export each do their own job.